On the barrage screen, two things go wrong. After the app is paused and resumed, the ten-minute refresh of barrage messages stops for good. And when a sent message succeeds, the bubble shown and the entry kept for later batches use whatever is in the input box at the moment the reply arrives, not the text that was actually sent. Both should reflect what the user did.

Today onResume only reposts mReuse, the batch cycle that onPause stops. onPause probably removes mCountTask too, and nothing starts it again, so the periodic refresh after resrtTime is lost once the activity has gone to the background. I'll have onResume remove any pending mCountTask and then post it with resrtTime. Removing it first keeps a duplicate from piling up if onPause did not clear it. I should still check onPause and onCreate to confirm how mCountTask is stopped and first started. The removal also means the ten-minute clock restarts on every resume, which I accept.

In the send callback, the success branch reads EditContent again. If the user has edited or cleared the box while the request was in flight, the wrong text is shown and stored in data. The sent string is already held in content, so I'll use it for both the BarrageView and the BarrageBean. A test should pin down that the displayed and stored text match what was sent even when the field changes before the reply. A second test should check that the refresh still runs after a pause and resume.